The login screen code and the account store are hard to read. The login activity injects a second event logger next to the analytics its base class already provides, so events go through two names for what should be one logger. The login-result action carries an unexplained numeric suffix. Activity-result parameters and a few locals in nearby screens have meaningless names, and toast calls carry needless casts. I want these cleaned up so the code reads plainly and uses one analytics path. Every event name, parameter, toast and login flow must behave exactly as it does today.

Right now FullscreenLoginActivity imports CastBoxEventLogger and injects it as a protected field called analytics2. Every event on the screen goes through it: the Facebook cancel and error callbacks, Google and Twitter failures, policy and terms clicks, the "login" events for each provider and for "later", the login API success and failure paths, and the url_result duration report. BaseActivity probably already exposes an analytics logger, so the screen has two loggers under two names for one job. I still need to confirm that field's type and that it has the overloads used here: two strings, three strings, and the long form with a String, String, String, long and extra-parameter map for the real-login event.

The simplest fix is to drop the extra injection and the import and point every call at analytics. I prefer this to keeping analytics2 and removing the base field, because the base field is probably used by other screens and a per-activity injection is the odd one out. The event names and arguments stay exactly the same. I only change the receiver, so anything that relies on these events sees the same output. I also need to make sure the dependency-injection setup does not still expect to inject analytics2 into this activity.

onActivityResult takes parameters named i and i2. I'm renaming them to requestCode and resultCode and leaving the branches as they are. The Google sign-in branch on 1211 still returns after handling a result. The Facebook branch still hands off to callbackManager when the code matches the Login request offset, then returns. The Twitter branch on 140 still requires a non-null twitterAuthClient. The local authClient variable adds nothing, so I call this.twitterAuthClient directly, and the null check just before it still protects that call. The log line keeps the same text with the renamed values.

The (int) casts on ToastUtil.show with R.string ids are redundant, since those constants are already ints. I should still check that ToastUtil has no other overload the call could resolve to once the cast is gone, so each toast still shows the same string resource.

LoginStoreActions.LoginResult2 becomes LoginResult. It is a Kotlin class with a @JvmField account, and the rename reaches every reference. That means the map call in loginWithParams, the when-branch in RootStore that calls setAccount, and the dispatches in LiveRoomsFragmentTest and MainActivityTest. I'll search the project for any other users before renaming so the build doesn't break somewhere I haven't touched. In the same pass I'm doing smaller readability fixes elsewhere. PersonalEditActivity drops the Timber-as-Logger alias and renames the date-picker lambda parameters. WebViewActivity's getQueryParam gets real names for its locals, and its splitting logic and empty-string fallback stay the same.

For tests, the existing MainActivityTest and LiveRoomsFragmentTest dispatch the renamed action, and they should still pass unchanged apart from the name. That shows RootStore still stores the account from a login result. A useful extra check for the login screen would fire the Facebook cancel callback and assert that the "loginFail", "cancel", "facebook" event reaches the shared analytics logger. Another would check that a failed login API call still logs "loginApiFail" with the provider. Together those show that switching loggers kept every event and argument intact.